Two problems show up when the portcullis builder loads its saved data. A portcullis saved as closing or closed can come back with a stale "opened by redstone" flag, because that flag is only ever set to true during loading. Also, if the save file is empty or its header is damaged, the file stays open after the load fails. Loaded portcullises should match their saved state, and a failed load should never leave the file open.

When a portcullis is read back, the branches for OPENING and OPEN set `redstoneOpen = true`. The CLOSING and CLOSED branches set only `currentHeight` and never touch `redstoneOpen`, so the flag keeps whatever value it had before those branches ran. I'll set it to false in both, so that every saved state decides the flag explicitly. A test should save a portcullis while it is closed and while it is closing, reload it, and check that redstone does not treat it as already opened.

In the load method the stream is built as `new ObjectInputStream(new FileInputStream(file))`. The ObjectInputStream constructor reads the stream header, so it throws on an empty or truncated file. When that happens `input` is still null, the finally block skips the close, and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close that one in finally. Closing the ObjectInputStream isn't needed, because it only reads and closing it would just close the same underlying file. I'm keeping the existing try/finally shape rather than moving to try-with-resources. The same pattern is in the other saveable commands (AutoTorchCommand, QuickReturnCommand), so they get the same fix. A test should load a zero-length save file, expect the error to be logged, and check that the file handle is released.